In the bill field selection dialog, clicking a node in the field tree and pressing OK can return something that is not a field. The root node is already rejected, but an entry (分录) node, which groups fields, can still be selected and sent back to the caller as if it were a field. Only real field nodes should be selectable, so that the caller never receives an entry or root identifier.

Right now treeNodeClick stores whatever node id was clicked in the page cache under SELECTED. The OK handler then returns it only if it is not blank, which filters out the root because its id is empty. An entry node has a real id, so it passes that check and goes back to the parent. The tree itself is built from the "treenodes" custom param on the form show parameter. So I can deserialize that JSON into a TreeNode, find the clicked node by id with a small recursive search, and decide from its structure. A node without a parentid is the root. A node with a non-empty children list is an entry. Neither is a field.

I'm doing the check at click time, not in the OK handler, so the cache holds only valid field ids. When the click is invalid I remove SELECTED instead of keeping the old value. Otherwise a user who clicks a field and then an entry could still confirm the earlier field without meaning to. The comment about root ids in click becomes stale, so it goes, but the isNotBlank guard stays. A test should check three things: clicking the root or an entry leaves nothing to return, clicking a leaf field returns its id, and a valid click followed by an entry click clears the earlier selection.